The ECG report screen crashes when the ecg directory exists but holds no files. It should behave as it does when the directory is missing, with the first view simply having no file data to play. Separately, the play/pause direction flags need to be seen reliably by the playback thread.

Right now the file-data loading only checks `root.exists()`. It then lists the children, sorts them by their yyyyMMddHHmmss names as Long, and takes the last one. An existing but empty directory makes `last()` throw NoSuchElementException, and a comment already admits this. I will add a guard that `root.listFiles()` is neither null nor empty, so `ecg` stays the empty list it starts as. I prefer this to catching the exception later, because it matches the existing fallback path. `listFiles()` returns null on an I/O error or for a non-directory, so `isNullOrEmpty` covers that case too.

`playStatus` and `playStatus2` are written from the UI and read in the playback thread, where they multiply the 8-sample step. Without @Volatile the thread may never see a pause or reverse, so I mark both fields.

A test should create an empty ecg directory and confirm the screen opens without crashing and the first view has no file data. Whether that view copes with empty data still needs a look.